Inside the builder for the photo menu dialog, the local variable holding the created dialog in show() is still called fileMenuDialog, which looks left over from a file menu dialog. The name should match the photo menu dialog so readers are not misled about what the method builds.

In the builder's show() method, I call createDialog() to get a PhotoMenuDialog, show it, take its Window to set WRAP_CONTENT height and MATCH_PARENT width, set the content view and the white background drawable, then return the dialog. All of that works. The only issue is that the local is named fileMenuDialog, which suggests a different dialog type and probably came from copying a similar class. Anyone reading it could reasonably wonder whether the wrong dialog is being built.

I only want to rename the local to photoMenuDialog everywhere it appears in this method: where it is created, shown, where its window is read, and where it is returned. Behaviour stays exactly the same, so no test needs to change. A quick build check is enough. The variable is method-local, so nothing outside this method depends on its name. No other files are part of the same change.